The video list can show stale or mixed results. If a new load starts while an earlier request is still in flight, the old response can land afterwards and update the list as if it were current. Only the most recent request's response should affect what the list shows.

Today loadDataAPI sets loading, builds a Category with categoryId, and passes a fresh LoadUI to apiV6.getVideosList with the current offset. Every LoadUI's onNext handles whatever reply comes back. Nothing ties a reply to the request that is still wanted. So when a later call replaces an earlier one, for example after a refresh, the late reply from the superseded request can still be applied to the list. Offset moves forward after every reply, so a stale reply probably also disturbs paging.

I plan to keep the LoadUI each call creates in a field, currentLoad, and have onNext return at once when `this != currentLoad`. That is cheaper than cancelling the Retrofit call, which the API wrapper may not expose. It also doesn't rely on the loading flag, which can't tell two requests apart. An ignored reply skips everything in onNext, including any offset or loading updates. I need to check that a refresh always goes through loadDataAPI, so that the new callback replaces the old one. The same guard belongs in the other list adapters (history, promotions, black list, friends, edit-user), and they get the same field. A test should fire two loads, deliver the first reply last, and check that only the second reply's videos appear.